KNN lookups break when a trajectory moves toward smaller x or y. Each stored trajectory, and the query trajectory in KNNTrajectory, is boxed from its first sample to its last. When the last sample has a smaller coordinate than the first, that box comes out with its corners reversed, and a table row or query that runs "backward" does not give correct nearest neighbours. Both KNNPoint and KNNTrajectory should return the same nearest whole trajectories whichever direction a trip runs, because direction of travel is ordinary data.

Right now every MPoint read from the result set, and the query MPoint in the trajectory search, becomes a three-dimensional box (x, y, time). The box comes from a single six-element array passed to Rectangle.create. The first three values are taken from the first sample and the last three from the final sample. The code probably treats the first three as minimums and the last three as maximums. For a trip like (2 2) at 100 to (0 0) at 300, the x and y "minimum" is then larger than the "maximum". That box is either rejected or mishandled, so a backward row or a backward query breaks the index or the nearest search.

The fix I want is to hand over the two corners as two separate three-element points and let the library order each axis: Rectangle.createOrdered. I could compute the box over all samples instead, since the comments already point out that intermediate points are not covered. That changes which rows count as nearest, though, and is a separate decision. Writing per-axis Math.min and Math.max by hand would be noisier and easy to get wrong three times over. With createOrdered the corners stay the first and last samples, as before, and only the inverted case is fixed.

The same construction appears in three places in this file: the stored rows in the point search, the stored rows in the trajectory search, and the trajectory query box. All three need the change. The other KNN class and knncopy build their query box in the same way and need the same change. Two things stay as they are. A row with no coordinates still fails when the first sample is indexed. The nearest call still uses distance 50 and k.

Tests should pin down both sides. One is a table whose first row runs toward smaller x and y. KNNPoint at (0 0) over 100 to 300 should still return that row first, followed by the second row. KNNTrajectory with the query reversed, running from (2 2) to (0 0), should return the same two nearest rows as the forward query. It should do so both against the normal table and against the backward one.